Layouts cannot use a "bet-controls" widget key: the slot game module does not register it, so the bet controls cannot be placed from a layout the way the promo area and win panel can. That key should resolve to the slot bet controls widget.

Right now SlotGameModule registers its widget keys through Widgets.register. The list includes "promo-area", "promo-message" and "tween-win-panel", adds "fsb-info-popup" as an alias of "info-popup", and also sets up the reel widget keys. Nothing maps "bet-controls", so a layout that names it probably can't build the BetControls widget from the ui.widgets package. The fix is to import BetControls and register it as its own class under "bet-controls", next to the other widget registrations. An alias doesn't fit here. The existing comment says "fsb-info-popup" is only an alias of the existing "info-popup" widget, not a new class, and BetControls is a distinct class.

The new SlotGameTest starts the example game through SlotSpin.start() with a fixed random seed and imports BetControls. So a test should check that the example layout really gets a BetControls instance under that key, and that spinning still ends on the expected stops with the expected wins. I still need to check whether the example layout already names "bet-controls". I also need to check that BetControls has whatever constructor Widgets.register expects.